In the crop overlay's rectangle sizing, the local variable holding the ratio of aspectWidth to aspectHeight is named cameraAspect. That ratio is really the crop target's aspect, not the camera's, so the name misleads readers. Rename it to match its meaning without changing any behavior.

The sizing code divides aspectWidth by aspectHeight into a local called cameraAspect. It then compares that value with cropAspect, the ratio of the usable area (view size minus margin on each side), to decide whether to fit width and inset vertically. The value comes only from aspectWidth and aspectHeight, which set the shape the crop rectangle should take. Nothing here reads camera data, so "camera" wrongly hints that the sensor's ratio drives the comparison. I'm renaming it to targetAspect because it describes the shape being fitted and pairs naturally with cropAspect. A longer name such as desiredCropAspect would sit too close to cropAspect and be easy to confuse with it.

The variable is local to this method, so only its declaration and the comparison that uses it change. The inset math and the worked example in the comment both stay as they are. No existing test should change, but one that checks the 4:3 example in a 1000x1000 view (cropRect of 100, 200, 900, 800) still guards the layout.